Two tests in FunnyFeedTest, the one where a tagged comment is stored under the user's nickname and the one where the server refuses a comment on an unknown video, each repeat the same six-line setup. That setup makes a plain FragmentActivity host, starts FunnyVideoPlayActivity on a video, builds the started player, clicks the add-comment button and idles the main looper. Because it is copied, any change to how the player is opened has to be made in two places that can drift apart. I want the setup written once and the tests to read as what they check. Test behaviour must not change.

Both comment tests open the player the same way. Each assigns `host` from `Robolectric.setupActivity(FragmentActivity.class)` and calls `FunnyVideoPlayActivity.start(host, video, 0)`. It then builds the player from `shadowOf(host).getNextStartedActivity()` with `setup()`, clicks `R.id.video_add_comment`, and idles the main looper so the comment input is ready. The only thing that differs is the `VideoItem`. In the first test it is parsed from `FunnyCommands.find(2)`. In the second it is the same item with `videoId` set to 999.

I plan to pull this into a private helper in the test class that takes the `VideoItem` and returns the player with its comment input already open. It keeps the `host` field assignment, so whatever reads or tears down `host` later still sees the activity, and that part should work as before. I'm deliberately not moving it into an `@Before` method. One test needs an unknown video. The first test also has a comment saying the player must be opened before any grid creates the video API, after waiting for the user info. Doing it in a shared setup method would change that order, so the helper is called inline at the point where each test used to open the player. I'll keep that comment above the call in the first test because it still explains why the player is opened there.

No production code changes. The tests go on looking up `video_et_comment`, the tag group and `rv_video_comments` from the returned player as they do now, so their assertions stay the same. The check is simply that both tests still pass as before: the tagged comment is stored under the nickname and listed, and the comment on video 999 is refused.